Several Robolectric UI tests for the chat and voice room screens each carry their own private helper that waits for a dialog fragment of a given type to appear with a view and then returns it. The copies are near-identical: some take the activity, some take a FragmentManager. The tests concerned are the red-packet ones (room and chat), the blind-date one and the room PK one. The duplication makes the tests noisier and means any fix to the wait logic has to be made in several places. The goal is one shared way to wait for a shown dialog fragment, used by all of these tests, with their behaviour unchanged.

Today RoomRedPacketTest has a private static `dialog(FragmentActivity, Class<T>)`. It polls `getSupportFragmentManager().getFragments()` through `AppDriver.waitUntil` with a 10-second limit. It keeps the matching fragment whose `getView()` is non-null and returns it, or null if none comes. BlindDateTest and RoomPkTest carry the same method typed on LantaRenActivity. ChatRedPacketTest has `find(FragmentManager, Class<T>)` with the same body. Callers then mostly `assertNotNull` the result (RoomPkTest's `again` is the exception) and reach into `requireView()`.

I'll move this logic into AppDriver, which already holds the shared wait helpers. The fragment-manager form is the base case, because ChatRedPacketTest passes managers directly. An overload taking a FragmentActivity covers the room tests, where LantaRenActivity and the detail screen are both FragmentActivity. I'm not forcing every caller to write `getSupportFragmentManager()`, so the room tests stay short. Nesting is the edge case. The RedPacketDetailFragment lookup goes through `detail`'s support manager, not a child manager. That has to keep working unchanged, and it does, because the overload just delegates. The semantics must not drift: the last matching fragment with a view wins, the limit stays at 10 seconds, and a timeout returns null rather than throwing, so the existing `assertNotNull` checks stay meaningful.

Other work: AppDriver needs imports for Fragment, FragmentActivity and FragmentManager. Each test drops its private copy and switches its call sites to `AppDriver.shown`. Imports like AtomicReference or FragmentManager in the tests may become unused and want a look. BlindDateTest's `showing` helper is a separate, non-waiting check, so I leave it. No new test is needed. The existing red-packet, blind-date and PK tests pin the behaviour down, so they should pass exactly as before.